Several composables (SwipeDismissBox, SizedModifierContent, ListItemHeader, PullRefreshContent and others) guard node emission by checking that composer.s() is of type zk. zk is an unclear name and doesn't say what is being checked. The guard should express its real requirement, that the current applier is a Compose Applier, so the intent reads clearly and the check stays the same everywhere.

Today each emitting block calls composer.s() and, if the result is not a zk, calls y30.b(). In SwipeDismissBox and most other sites it then throws NullPointerException before any node is written. The comment in SwipeDismissBox even says the value must be a zk, which tells a reader nothing. The guard exists to confirm the composer's applier can take layout nodes, so the honest type to test against is androidx.compose.runtime.Applier. Because Applier is generic, the check has to be written with a star projection, Applier<*>. Only the type matters, and the node type can't be checked at runtime anyway. I keep y30.b() and the throw as they are at each site so the failure path doesn't change. ListItemHeader calls y30.b() without throwing, and it stays that way.

Every file that contains the zk check needs the Applier import and the same change, including files beyond the ones I'm editing first. That way no stray zk reference survives, and I should search for remaining uses of zk. The comment wording moves to "an Applier." A test should compose these blocks under a normal applier and confirm the nodes are emitted. Ideally it also confirms that a non-Applier still reaches y30.b().